Casting a string that names January or Sunday to DATE fails. For example, CAST('January 5 2020' AS DATE) and CAST('Sunday March 1 2020' AS DATE) are rejected, while other month and weekday names parse fine. These values should parse into the expected dates.

When ExpandedTemporalValue parses a word, it looks it up with indexOf against DateValue.getMonthNames(), then against the short month names. If neither matches, it tries the day names and short day names. The found test is month > 0, and weekDay <= 0 counts as a miss. So a match at index 0 is treated as "not found". Index 0 is probably January in the month table and Sunday in the day table. In that case a full "January" falls through to the short names. It probably misses there, then fails the weekday lookup and the parse returns false. "Sunday" fails the same way.

The fix is to treat only a negative index as "not found", using < 0 and >= 0 throughout. That matches indexOf's probable -1 convention, and the value stored in _month and _day_of_week stays the raw index, as it is today. Changing the name tables or shifting the indexes would also reach other callers, so I avoid that. The test should cover a leading full month name and a leading weekday followed by a month. I check these against exact results: 2020-01-05 and 2020-03-01.